The slide-mode activity inflates its swipe-back container but never attaches it to the window, so swiping to go back does nothing on this screen. It should wrap the activity's content so the swipe-back gesture and listener actually take effect.

Right now onCreate inflates base_swipe_back_layout with a null parent and sets this activity as its SwipeBackListener. Nothing ever puts swipeLayout into the view hierarchy, though, so it never receives touches. setSlideMode only null-checks it in case it runs early. The layout is effectively orphaned, which is why the gesture is dead.

I'll attach it in onPostCreate, not onCreate. By then the subclass has called setContentView and the decor view's first child is the full content tree. I take that child out of the decor, hand it to swipeLayout.wrap, and add swipeLayout back to the decor. Wrapping at the decor level, rather than only the content frame, probably lets the whole window, action bar included, slide as one piece. I still need to check that wrap really takes ownership of the child. A test should confirm that the decor's only child is swipeLayout, that the original content sits inside it, and that a swipe reaches the listener. The onCreate comment should also say where the attach happens.